The rank fragments and related screens are full of casts that do nothing, such as casting getRefreshableView() to ListView or casting getJSONObject results to JSONObject. They trigger redundant-cast warnings and clutter the code. They should be removed across the rank screens without changing behaviour.

In TotalPointsRankSchool the header is attached by casting listView.getRefreshableView() to ListView before addHeaderView. Because the pull-to-refresh list is typed for ListView, as the OnRefreshListener<ListView> next to it suggests, getRefreshableView() probably already returns a ListView, so the cast is noise. In the same way, jsObj.getJSONObject("data") already returns a JSONObject, so casting it again adds nothing. Dropping both casts changes no runtime behaviour. The same pattern appears in the friend, city and province rank fragments, in ScoreRankActivity and in the chart fragments, so I am cleaning all of them together. I am also removing the (Integer) cast on Collections.max where the list's type already gives the result.

I leave necessary casts alone, such as (TextView) on findViewById or (JSONObject) on JSONArray.get(i), because get returns Object. Removing those would break compilation, and changing findViewById calls depends on the SDK level, which is outside this cleanup. A compile with no new errors and an unchanged rank-list header and chart is what confirms the change. No behavioural test is needed beyond the existing screens still showing header views.